The splash screen's host-config logic checks the environment with a bare numeric code (type 2) and calls accessors on SwitchEnvHelper and EnvType whose names are unclear. Readers cannot tell which environment skips the Spider retry. The accessors and this check should read clearly and name the environment.

Today SplashViewModel does two things with the environment. In initHostConfig it gets the helper through SwitchEnvHelper.a() and the current environment through b(), then logs the env's a() value next to the config host. In the error callback of fetchHostConfig it compares switchEnv.a() == 2. When that holds, it sets hostConfigLiveData to true instead of retrying through Spider. The 2 is a magic number, and the short accessor names hide that they return the singleton, the EnvType and its int code. I plan to rename them on SwitchEnvHelper and EnvType to getInstance, getEnvType and getType. Kotlin can then use the envType and type properties.

For the retry check I could write type == 2 with the new getter, but comparing against the enum constant EnvType.DEV says what is meant. It also cannot drift if the codes change. I still need to confirm in the enum constructor that DEV is the constant with code 2, so behaviour stays the same. Any other callers of a() and b() need updating too, probably including Java ones. A test should pin down the error path. Under DEV, the live data becomes true with no Spider retry. Under RELEASE, the retry path runs.